The customer information screen works, but it is hard to read and review. Its locals and parameters carry mechanical names such as localTradeResponse, arrayOfTradePacket, paramResponse, paramInt, localBuilder and localStringBuffer. These hide what each value is, and they clutter the request and response handling, where the exact pairing of ack codes and field codes matters. I want plain, descriptive names throughout this class, in line with the other trade screens being cleaned up the same way. Nothing the screen sends, shows or does should change.

Today the class builds two requests. The submit request is 12366 and carries the postcode, address, fax, mobile, email, ID type and the other edit fields. The query is 12364 and carries no fields. Each request wraps a single TradePacket in a RequestPacket with 21000 and this.pageId, and is sent with ack code 3 or 2. onResponse drops ack -1369 first. If there are no items, it shows the "network abnormal" toast only for ack 3. Otherwise it parses only the first packet. For ack 2 it fills the edits from row 0, but only when the query succeeded and returned at least one row. For ack 3 it shows either the retry dialog with field 1208 or the info dialog. onCreateDialog builds the confirmation summary for dialog 1. All of that logic is sound. The trouble is the naming: many locals and parameters have a generic prefixed name that says nothing about their role.

The need is readability, not behaviour. The comments already explain the ack-code routing and field-code pairing, and the names should support them and not fight them. tradeResponse, tradePackets, response, builder, stringBuffer, menu, id and e say what each thing is. The same renaming is happening in ElectronSginMenu, EarmarkedEitor and ElectronContractQuirys, so using the same vocabulary keeps the screens consistent.

I considered going further. I could pull the repeated "get string, null to empty, setText" sequence into a helper, or factor out the one-packet request building that both submit and initPopup repeat. I am deliberately not doing that here. A rename-only change is easy to verify by reading: every line keeps its structure and only identifiers move. Mixing in restructuring would make it much harder to confirm that the ack codes, the field codes and the account fallback to TradeLogin.loginAccount are untouched. That can be a separate step. For the same reason I am leaving the string literals, the field codes and the order of the appends in the confirmation dialog exactly as they are.

The main risk in a rename is shadowing or collision. I need to check that the class, and WindowsManager above it, has no field named response, id, builder or menu that the code relies on reading unqualified inside these methods. The existing code qualifies fields with this., which probably helps, but it still needs a look. The parameter names on overridden methods such as onResponse, onCreateDialog, buildMenu and onError don't affect overriding in Java, so signatures stay compatible. onError's body is empty, so naming its parameter e costs nothing.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The sibling screens get the same treatment on their own. Some of them still keep generic names such as paramObject, paramString and str1, and I am not touching those in this class's scope.

Since behaviour must be identical, a test should pin the observable contract rather than the names:
- submit sends request 12366 with ack 3 and the listed field codes taken from the edits.
- initPopup sends 12364 with ack 2.
- Ack -1369 produces no toast and no field update.
- Null items with ack 3 produce the toast, and with ack 2 nothing happens.
- A successful ack 2 reply with rows fills each edit, using an empty string for missing values, and falls back to the login account when 1016 is empty.
- A successful ack 3 reply shows 1208 in the retry dialog, and a failure shows the response message.
- Dialog 1 lists the eight summary lines without fax or ID address.